The address sheet view model declares and builds its flows with short, meaningless names such as I, U, f0 and kotlinx.coroutines.flow.d. Anyone reading or maintaining the class cannot tell that these are the read-only state flow, the mutable state flow, and the factory and read-only-view helpers from kotlinx.coroutines. Other view models and action handlers in the project have the same problem. The class should use the standard, readable kotlinx.coroutines flow names, and its behaviour should not change: the same three backing flows, the same initial values, and the same exposed read-only views.

At the moment AddressSheetViewModel keeps three mutable backing flows, stateFlow, selectedFlow and toastFlow, all typed f0. They are built with U.a() from an initial com.microsoft.clarity.vp.b, t.a and ToastState.Empty.INSTANCE. Each one is exposed through kotlinx.coroutines.flow.d.d() as a field typed I. repositoryFlow is also typed I and is read from the m field of DocumentDetailsRepositoryImpl after a cast. The behaviour itself is fine. The problem is that every flow type and helper sits behind an unclear name. The usages show what each one is: U.a builds a mutable state flow, d.d wraps it as a read-only state flow, f0 is MutableStateFlow and I is StateFlow.

I want to switch the imports and field types to the names kotlinx.coroutines exposes: StateFlow, MutableStateFlow, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. I could instead add comments that explain the short names, or keep type aliases. Either way, readers would still see unclear names at every use, and the same aliases would spread to every other file. The initial values and the cast of repository stay exactly as they are. One point needs care: repositoryFlow must still be typed to match whatever DocumentDetailsRepositoryImpl.m really is, so I should check that StateFlow fits it.

The same renaming has to go through the other consumers so that the types still agree. PaymentDetailsActionHandler and SignatureSelectionHandler run compare-and-set loops through f0.j, and those calls become MutableStateFlow.compareAndSet. HomeViewModel also uses M.b and d.c for a shared flow. That maps to MutableSharedFlow and asSharedFlow. I need to check that the default-argument call M.b(1, 0, null, 6) really does match a replay of 1 with SUSPEND overflow. Other files probably still use the short names and need a search. A test should confirm that the state, selected and toast fields start at their initial values. It should also check that writes to each backing flow show up through the read-only view.